The GraphQL field definitions build their single-element selection lists through an unclear helper, `kotlin.collections.a.c`. That name says nothing about what it does, and it reads differently from the `CollectionsKt` calls next to it. I want these definitions to use the standard, readable Kotlin list factory throughout, so the code is easier to understand and maintain. What the definitions describe must not change.

In GiftCardShareRescheduleFields, the static initializer builds two one-element lists with `kotlin.collections.a.c`. The first is the `__typename` selection. The second is the top-level `giftCardShareReschedule` field. The same initializer already calls `CollectionsKt.emptyList()` for the empty condition, argument and selection lists. `a.c` is an unclear name for what is plainly a one-item list factory, and it is the only call in the block that does not say what it does. The fix is to call `kotlin.collections.CollectionsKt.listOf` with the single `ResponseField`. The `ResponseField` arguments, the `mergeArguments` call and the shared `typenameSelection` all stay exactly as they are.

I could add a local helper instead, but the standard factory is clearer and matches what the neighbouring code already uses. Several sibling field-definition classes use the same pattern, including RemoveAppointmentReviewFields, UpdateUserLocaleOperations, CookieConsentFields, MarketingSettingsDefinitions and WalletQueryFields, so I am changing them together for consistency. The one thing to check is behaviour. I need to confirm that `a.c` really returns a one-element list equivalent to `listOf(element)`, probably an immutable singleton. A test should assert that each fields list has exactly one entry with the expected field name and sub-selection.